Several names in the podcast episode activity do not match what they hold. The parent-activity checker is called an "activity helper". The toolbar theme resource id is called a "color scheme index". The playback mode parameter is called a "player type". The intent that deletes a cached episode is called a "download intent". The relative-date flags are passed as a bare hex number, so a reader cannot tell which formatting options are in use. Rename these so each name says what it holds, and spell out the date flags, with no change in behavior.

This activity works, but several names point a reader the wrong way. The static field of type AndromoActivity.ParentChecker is called activityHelper, yet its only job is isParentReachable, which calls isReachable with "material". The local in applyToolbarColor holds the result of ThemeUtils.getAttributeResourceId for R.attr.toolbar_theme. That is a resource id, not an index into a list of color schemes. It is then passed to ThemeUtils.getColorScheme to get the text color. The startPlayback parameter is typed PlaybackMode and compared against PlaybackMode.STREAM, so "playerType" misleads. In the options handler, the branch that runs when audioCacheService is null builds an intent with the AudioCache DELETE action and calls it downloadIntent. Someone scanning for download paths would land there by mistake.

The date line has the least readable spot. getRelativeTimeSpanString gets DateUtils.MINUTE_IN_MILLIS and then the literal 0x50000 for its flags. The sibling episode activity already passes DateUtils.FORMAT_ABBREV_RELATIVE | DateUtils.FORMAT_ABBREV_MONTH. I am relying on that OR being 0x50000 in the Android SDK: FORMAT_ABBREV_MONTH is 0x10000 and FORMAT_ABBREV_RELATIVE is 0x40000. Before I swap the literal I will confirm both values against the SDK the project builds with. The output has to stay exactly as it is, abbreviated relative spans and abbreviated month names. Any other pair of constants would quietly change how dates are shown.

I am renaming, not restructuring. I could fold the ParentChecker into a helper method or pull the duplicate intent-building out. Both would touch behavior-adjacent code in an activity with a lot of service interaction, and the aim here is only that the names match their meaning. The new names are parentChecker, toolbarThemeId, playMode and deleteIntent. Each is local to this class: one private static field, one local, one parameter, one local. No other file can reference them. The string actions, extras such as the FROM_URI key, and the service classes stay untouched.

Every use has to move with each rename. The playerType check sits deep inside startPlayback, far from the signature, so I will search the whole method body. Javac will catch any leftover, but only if nothing else in scope shares the old name. I will check that for playerType, since an unrenamed reference could bind to a field if one exists. The sibling episode class is getting the same kind of cleanup, and it already uses the same date flag spelling, so the two stay aligned.

There is little to test beyond compiling and checking that behavior is unchanged. The one worthwhile check is a unit test showing that FORMAT_ABBREV_RELATIVE | FORMAT_ABBREV_MONTH equals 0x50000. I would also manually confirm that an episode's relative date renders the same, and that the delete menu action still removes the cached file when the cache service is not bound.